The screen saver subscribes to its close signal through the alias ScreenEvent, not the event's real name. That hides what actually closes it, which is a ringing call. The subscription should name the real event so the alias can go, with behavior unchanged.

Today ScreenSaverActivity imports events.ScreenEvent, and its @Subscribe onEvent handler takes a ScreenEvent. It runs on ThreadMode.MAIN and calls finish(). ScreenEvent is only a typealias for the IncomingCallEvent object, kept as "the name the screen saver subscribes under". The indirection adds nothing. Anyone reading the activity has to chase the alias to learn that an incoming call is what dismisses the screen saver.

I'll switch the import and the parameter type to IncomingCallEvent and update the comment to match. Then I'll delete the typealias from the events file. Since the alias resolves to the same type, the bus should dispatch exactly as before. The handler still finishes on the main thread. Any other uses of ScreenEvent will break at compile time once the alias is gone, so I need to search for them. A test should post IncomingCallEvent and assert that the activity finishes.